The Bart calibration bench runs the test of the tab shown (PA, Conv or ExRy) and sums up its gate measures, but its scan panes stay blank. An operator cannot see the A-scan or B-scan of the frames while calibrating. Each test's panes should show the views chosen in its layout. A view set to FFT should leave its pane empty. Validating a new layout should update the panes straight away. The PA test should also let the operator choose its type of test and its emission offset, as the other tests already let them set their own parameters, and those choices should reach the PA test's settings.

Today UiCalibrationBartPr extends APresenter. In play(), it stops the device, picks the ModelMode and gate node for the selected tab, builds the played model, and starts CalibrationDeviceSupport with it. Nothing attaches a view to the ScanLayeredPanes that UiTestPA, UiTestConv and UiTestExRy expose. The layout choices are already stored in the model (topView and bottomView on TestPA, the four compass views on TestConv, topView on TestExRy), but no code reads them. That is why the panes stay blank. The PA tab also has a type-of-test button group and an emission-offset field that no node drives, and TestPA has no fields for them yet.

To show views, the presenter has to take part in the scan-view machinery: setViews, a view lookup by id, and the list of internal scan panes. I switch the base class to AScanPresenterEx instead of building that plumbing by hand in APresenter. I keep a LinkedHashMap from pane to IView so that the iteration order matches the ids. The ids run "Scan0", "Scan1" and so on, numbered by scans.size() at insertion, so a pane left empty takes no id. getViewFromId parses that number back and bounds-checks it against getViews(). getIdFromView uses indexOf. createArrayOfInternalScanLayeredPanes returns the map's keys.

Each play() call passes its panes and their EnumScanTypes in matching order. showScans first releases every view shown before and clears its pane with setScanView(null, null, null). Without that, switching tabs or re-laying out would leak views. Then it creates one view context per played model and builds an A-scan or B-scan per pane, fed by the current rafale's signal form node. Any other type, FFT in particular, builds nothing, so the pane stays empty rather than showing a stale view. I call showScans before CalibrationDeviceSupport.play so the views exist when frames start arriving. I am relying on CalibrationDeviceSupport providing createViewContext, createAScan and createBScan with these signatures, which still needs a look.

When a layout is validated, the panes must follow. I subscribe to "Settings_Bart_LayoutEdition_Valid" and replay through SwingUtilities.invokeLater. The popup may publish before its values have landed in the model, and posting the replay to the EDT makes it run after the current event finishes. Replaying stops the device, rebuilds the model and rebuilds the views, which is heavier than swapping one view. It keeps a single path, though, and the gate and measure wiring stays consistent.

For the PA parameters, TestPA gains typeTest and emissionOffset, and TestPANode exposes nodes for them. I synchronise the button group on "selectedItem" and the formatted field on "value", alongside the existing synchros. A new default Bart starts at EnumTypeTest.E_ONE_R_ONE, so the group never opens with nothing selected. Bart files saved before this will probably deserialise with a null type, and the button group has to tolerate that.

The test should open the bench and wait until the frame reader has produced a frame. It should assert that both PA panes hold a scan view. It should then, on the EDT, set the top view to FFT_SCAN in the layout popup and validate, click E_ALL_R_ONE, and set the emission offset to 12.5. It should wait for the top pane to be empty while the bottom keeps its B-scan. Finally it should check that the Bart node's TestPA carries E_ALL_R_ONE and 12.5.